Network diagnosis results reach the wrong listener callback. The running log lands in the listener's result handler and the finished report lands in its log handler, so screens show a partial report as the result. Each should reach its intended handler.

NetDiagnosisTask implements the diagnosis service's callbacks and forwards each one to a weakly held listener. Both callbacks check that listenerRef and its referent are non-null before forwarding. Today OnNetDiagnoUpdated forwards to onLog and OnNetDiagnoFinished forwards to onResult. That looks right from the names. But the service probably uses the two callbacks the other way round from what their names say: the running log comes through OnNetDiagnoFinished and the final report through OnNetDiagnoUpdated. I still need to confirm that against the service itself. If it holds, the listener gets its data mixed up.

The fix is to swap which override forwards to which listener method, leaving the null checks as they are. I could instead rename or reorder the listener's onLog and onResult, but that would break every caller for a problem that belongs inside this class. I leave the callback that sits between the two overrides alone. A test should drive both callbacks on a task with a recording listener and check which listener method gets which string. It should also check that nothing is delivered once the listener has been collected or release() has been called.